The streaming writer in BodyStreamConnector can miss a release of the write pause, or record the wrong pause state, when another thread resumes it concurrently. Counting streamed bytes and deciding to pause should be consistent with resume, so writers never stall needlessly or skip a requested pause.

Right now the write path bumps streamedBytesSinceWritePause and compares it to byteCountWritePause with no lock held. It then flushes, and only after entering LOCK_WRITE_PAUSE does it set isPaused to true before waiting. The resume side probably resets the counter and clears isPaused under that same lock. If a resume runs between the unlocked threshold check and the later isPaused assignment, the writer sets isPaused after it was cleared and then waits for a release that already happened. The unsynchronized counter update can also race with a reset and lose counts.

I'll do the increment, the threshold comparison and setting isPaused in a single synchronized block, keep the result in a local pause flag, and leave the flush outside the lock so I/O doesn't block resume callers. The wait loop keeps checking isPaused and isDone as before. A threshold of zero or less still pauses every write. A test should resume from another thread during the flush and check that the writer returns without waiting out the loop.